Settings list items name their click callbacks inconsistently: one screen says "edit", another "settings" or "detail", and the to-do folder row's options callback hands over a nullable view that callers must force-unwrap. Row click, toggle, options and share callbacks should be named uniformly everywhere.

Right now this fragment builds each `ReorderedToDoFolderItem` with `onMoreClickAction`, `onEditClickAction` and `onDetailsClickAction`. The options lambda receives `(view, _)` and calls `handleOptionsClickAction(view!!, folder)`. The item's constructor now takes `onOptionsClickAction`, `onClickAction` and `onShareClickAction`. Its options callback is a `Callback2<Any?, View>`, so the view comes second and is non-null. I bind the options lambda as `{ _, view -> }` and drop the `!!`. The lambda bodies stay the same: edit opens `ToDoFolderFragment` only when `smartFolder` is null, and the share branch still checks `inviteLinks.size > 1`.

This is one piece of a wider rename. Other setting fragments move their toggle handlers to `onCheckBoxToggleAction` or `onClickAction` and their row handlers to `onClickAction`, so I keep to that convention rather than renaming per call site. Any other caller of these item types probably needs the same update; the compiler will catch most of them. A test should check three things. Tapping options opens the menu anchored at the real view. Tapping the row opens the editor for non-smart folders only. Share behaves as before for one link and for several.